The list-item classes for the end-of-trip screens, including ReassignedOrderListItem, extend and reference FlexibleAdapter types through short, unclear names like a_2, f and c. These names hide what each class is built on and make the adapter items hard to read and maintain. They should use the library's descriptive type names: the abstract item base class, the flexible item interface and the flexible view holder. Rendering and behaviour must stay exactly as they are.

Right now ReassignedOrderListItem extends a_2, its bindViewHolder and createViewHolder take a FlexibleAdapter<f<*>>, and its ViewHolder extends c(view, adapter). Nobody can tell from those names what the contract is. They map to FlexibleAdapter's AbstractFlexibleItem, IFlexible and FlexibleViewHolder. I'll switch the imports and the three type references over to those names. Everything else stays as it is: the binding setup, the deliveryStartPointName handling, the id-based equality and getLayoutRes. I'm not adding typealiases for the old names, because they would keep the unclear names alive. Wrapping the base class isn't worth it either, since nothing here needs a layer of its own.

The sibling items need the same treatment so the override signatures line up across the codebase. That covers ReturnedOrderListItem, ReturnedOrderItemList, DeliveredOrderListItem, LoadingButtonItemView and PickUpCheckListOrderDetailsItemView. The last one also uses e as IFilterable and io.reactivex's p as Observer. I still need to check the remaining files that reference these short names. Overrides need not keep their exact nullability, since the items override the same methods with FlexibleAdapter<IFlexible<*>>? here and a non-null adapter in other items. Testing this is mostly a compile check. A light adapter test should confirm the item still inflates item_reassigned, binds the task through ViewHolder, and that two items sharing a task id still compare equal.